The test that a wrongly typed invite code is refused depends on run order. If an earlier sign-up in the same test JVM leaves a copied invite code in preferences, the form no longer behaves as it would for a user with no code. The test should begin from a clean invite-code state so it passes reliably.

In RegisterInfoActivityTest, aWrongTypedInviteCodeIsRefused logs in with phoneLogin("10000000082"), opens the form via openForm("Guessing"), and expects binding.clInviteRoot to be VISIBLE. That expectation only holds when no invite code is stored. Preferences managed by PrefsManager probably outlive a single test within one JVM, so an earlier test that signs up with a code can leave an "inviteCode" entry behind. The activity would then likely pick up that code, and the visibility assertion or the refusal check would fail for reasons that have nothing to do with the behaviour under test.

The narrowest fix is to remove the "inviteCode" key through PrefsManager.getInstance().prefs at the start of this test. I use commit so the removal is finished before the login runs. Clearing all preferences or adding a shared @Before hook would also work, but either could interfere with state that other tests rely on. That needs checking before widening the fix, so I keep it to this one test. The test still has to show that a wrongly typed code is refused when no code is kept.